In DeviceUtils, getDeviceId2 and readCachedDeviceId keep the device identifier in a local variable called `path`. That name suggests a file path, but the variable holds an ID string: a cached value, a UUID derived from ANDROID_ID or the telephony device ID, or a random UUID. Anyone reading or changing this code has to trace the logic to see what the variable means. The variables should get names that say they hold a device identifier, so the methods read correctly. Behaviour must stay exactly as it is today.

getDeviceId2 first asks readCachedDeviceId for a value stored in the file hq.did on external storage. If that returns null or an empty string, it builds an ID. It uses a name-based UUID from ANDROID_ID unless ANDROID_ID is null or is the known bad value 9774d56d682e549c. Failing that, it uses a name-based UUID from the TelephonyManager device ID. As a last resort it uses UUID.randomUUID. It then tries to save the result through saveDeviceId and returns it. In every step the value sits in a variable named `path`, and readCachedDeviceId has its own `path` for the line it reads from the file. Nothing in either method is ever a path. The real path is the File object built inside readCachedDeviceId, which makes the misleading name worse.

This is a pure rename. In getDeviceId2 I'll call the variable `uniqueId`, because it is the value the method hands back. In readCachedDeviceId I'll call it `deviceId`, because it is the raw line from the file. I can't reuse `deviceId` in getDeviceId2: that method already has an inner `deviceId` for the telephony value, and a nested local with the same name would not compile. I'm also not going to restructure the method. That means no early returns and no changes to error handling, so the review stays trivial and behaviour cannot drift.

I need to check every place the name is used: the empty check, the three assignments, the saveDeviceId argument, the return, and the readLine assignment with its return. Behaviour stays the same, including the existing quirks. If getBytes throws UnsupportedEncodingException, the variable stays null or empty, and saveDeviceId is still called with it. The IOException from saving is still only printed. Whether other code refers to these locals doesn't matter, since they are method-local. The method signatures and the file name stay as they are.

A test only needs to confirm nothing changed. A cached non-empty value must come back unchanged. The same valid ANDROID_ID must always give the same UUID. An empty cache file must trigger regeneration, because readLine returns null for an empty file.